In HtmlLabel's width measurement, the bold font is requested with a bare number as the style argument. A reader has to know that 1 means bold. The call should state the bold style by name, in line with a cleanup across the widget code where AWT magic numbers are replaced with named constants. Behaviour must not change.

When HtmlLabel measures its text, it splits on br and p tags and builds a FontMetrics for the plain font. It builds a second one, metricsB, from FontPalette.withStyle(getFont(), 1), which is used for lines marked bold. The 1 is correct because Font.BOLD has that value, but nothing at the call site says so. Other widgets already rely on comments such as "3 = AlphaComposite.SRC_OVER" to explain the same kind of literal. I will pass Font.BOLD and add the java.awt.Font import. This follows the same approach as the sibling edits that use ItemEvent.DESELECTED, KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE and AlphaComposite.SRC_OVER.

A comment next to the 1 would be weaker than the constant, because the compiler cannot check a comment. Since Font.BOLD equals 1, the measurement stays exactly the same. The withStyle helper probably takes an int style, so no other change should be needed, although its signature is worth a quick check. An existing test of preferred width with bold text should pass unchanged.